The "my feedback" screen, which lists the user's earlier suggestions and lets them swipe a row to delete it, no longer fits the helpers it depends on. It reads the logged-in user, calls the backend, converts dp to pixels and builds the swipe menu through names that the rest of the app and the swipe-menu library do not use. The screen should build and behave as before. It lists the current user's feedback with the same empty, failure and error states. Each row gets a red, full-height delete item, 76dp wide, labelled "删除" in white. A successful delete still shows a toast.

Today `loadSuggestions` reads the user id from `UserProfileHelper.getInstance().getUserInfo()` and calls `RestHelper.get("query_user_advice_list", …)`. Deleting calls `RestHelper.delete("delete_advice_feedback", …)` with the `advice_id`. The swipe menu creator builds one `SwipeMenuItem` through single-letter methods (`d`, `l`, `b`, `a`, `h`) and adds it with `rightMenu.a(...)`. It sizes the width with `ScreenUtils.dpToPx`. Those short names are unclear, and they tie the screen to a form of the swipe-menu API that the readable setters replace. The profile, REST and screen helpers probably now expose `getUserProfile`, a single `request` entry point and `dp2px`. The new feedback activity elsewhere already builds against that set of helpers.

So I am renaming the calls, not adding shims. Keeping aliases like `getUserInfo` or per-verb `get`/`delete` on the helpers would leave two ways to do the same thing. I will use `setHeight(MATCH_PARENT)`, `setWidth(dp2px(this, 76))`, `setBackgroundColor(#DA3B3B)`, `setText("删除")`, `setTextColor(WHITE)` and `addMenuItem`. These give the same item as before. I will also update the doc comment so it names `getUserProfile()`. The fail-type mapping (5 for empty or null, 3 for failure, 2 for error) and the success toast stay untouched.

I still need to check how `RestHelper.request` picks the HTTP method. The old code chose GET for the query and DELETE for the removal. If `request` derives the method from the endpoint name or a table, both endpoints must map correctly. The logged-in assumption stays: a missing profile would still fail when the id is read. A test should check that the query sends `user_id` and the delete sends `advice_id`. It should also check that the menu item has the stated size, colour and text, and that a successful delete toasts "删除成功".